The code relies on an in-house StringEmptyChecker helper from the unnamed package for null-or-empty string checks, in mappers, config storage, the settings service and the sharing service. These checks should use the standard Android platform check instead, so that the project stops depending on a redundant home-grown utility.

In IntegerJsonElementMapper, mapStringToJsonElement guards with StringEmptyChecker.isNullOrEmpty(value) and falls back to 0 when the check is true. The value has already passed Intrinsics.checkNotNullParameter, so in practice only the empty case matters there. TextUtils.isEmpty returns true for both null and empty strings, which matches the name isNullOrEmpty, so swapping it in should keep the 0 fallback unchanged. I prefer the platform call to keeping the wrapper because it is what Android code normally reaches for, and it removes one import from the unnamed package.

The same swap is needed in BooleanJsonElementMapper, DisplayConfigStorageImpl, SettingsServiceImpl, and the SharingService calls to StringEmptyChecker.isEmpty. For those isEmpty calls I still need to confirm that the old helper also treated null as empty. A test should pin down that an empty string maps to primitive 0 and that a numeric string still parses as before. Since TextUtils is part of the Android framework, plain JVM tests probably need Robolectric or a stub to exercise it.